The recording screen and its alerts build their layout from shared UI helpers whose names no longer say what they draw. There is a "secondary text" that is really a small caption, a "vertical space", a "levels graph" that is a waveform, an "icon row" that is a hint line, and an "info card" that is used as a warning banner. "Keep recording" also uses the same button style as the real secondary actions. The helpers should be named after their roles so the screens read clearly, with no visual change. The home-tab test should also stop depending on the timer showing exactly one second.

The recording screen is made of calls into AppScreensKt. The start time and the device name go through SecondaryText. The vertical gaps of 18, 6 and 8 all go through VerticalSpace with a trailing 6. The live meter is LevelsGraph, fed the actions, the animated waveform colour and a 56-high modifier. The lock-the-phone note at the bottom is IconRow. In the alerts class, the muted-microphone message is InfoCard, drawn with the warning accent, container and content colours. None of these names says what the thing is for. "Secondary" clashes with SecondaryButton. "Levels graph" hides that it is a waveform that switches to the muted colour. "Info card" is misleading when the only caller here uses it for a warning.

I want to rename them by role. The small grey lines become CaptionText, the spacer becomes VerticalGap, the meter becomes Waveform, the icon-plus-sentence becomes HintRow, and the warning card becomes WarningBanner. I am keeping every argument exactly as it is: the strings, the null and 0L defaults, the composer, and the trailing flag and mask integers such as 0, 30 for the text and 384 for the waveform. The point is a rename with no change to what is drawn. If I also changed a signature, the default masks passed by each caller could stop matching, and that would be a real bug hidden inside a naming cleanup.

I looked at a different route: keep the old names and add thin aliases. That doubles the surface of the helper file and leaves two names per concept, which is what makes the screens hard to read now, so I am renaming in place. PrimaryButton for "Stop & upload" and SecondaryButton for "Cancel…" keep their names, because those names already fit. The "Keep recording" action in the confirmation sheet is different. It is a low-emphasis escape next to a destructive choice, so it should move to a text-style button rather than share the secondary style. I am passing it the same arguments it gets today.

Every other caller of the renamed helpers has to be updated in the same step. That covers the alerts class and probably other screens that use the spacer or caption. The definitions in AppScreensKt have to be renamed to match. I still need to search the project for any remaining callers of the old names, including previews. The cached icons in o5.a_2.c and a.a_2.c, the semantics lambda on the timer and the composer bookkeeping are not touched.

The home-tab test currently finds the device name by taking the line right after the first occurrence of "00:00:01". If the fake clock or the recomposition lands on a different second, indexOf returns -1 and the check reads the wrong line. While I am in this area I will make it find the first line that matches 00:00:0 followed by a digit from 1 to 9, using an IntStream over the line indices. That still pins the ordering the screen promises: the timer comes first and the device name directly below it. It no longer depends on a single exact tick.

For verification, the test should still see "Started" followed by the formatted time, the device name right after the timer, the "Signal" pill, and the effect of firing "Stop & upload". The muted banner text should appear unchanged when the recording is silenced. Since nothing visual is meant to change, any difference in the rendered lines would point to a missed caller or a mismatched mask.